When a playlist refresh from the settings screen fails because no main playlist is configured, the user sees nothing that says why. The EPG screen has the same gap: its state can carry an error message, but nothing surfaces it. Both screens should show their error message as a toast, for example "No main playlist" and "No programme guide", so users understand what went wrong.

In this test, after logout, there is no main channel and no TV categories. Pressing the refresh action on the settings view model (`press(vm, 4)`) probably produces a failed state whose message says there is no main playlist, but no effect turns that message into something visible. The EPG screen state (`EpgScreenState`, built from a loading flag, a message, a nullable field and a list) carries an error string in the same way, and nothing displays it either. I want each screen to have a small composable-style effect that reads its state through a state holder and raises a toast when the state holds an error message. Following the existing `ToastActionLambda` pattern in `app.ui.compose` makes more sense than adding toast calls inside the view models, because those should stay free of Android UI. The settings effect goes in `app.ui.compose` and the EPG one in `app.playback2`.

In the test I invoke each effect directly with a `StateHolder` wrapping the state, the Robolectric application context, and null for the remaining arguments. Then I check `ShadowToast.getTextOfLatestToast()`. The test should pin the exact message text, "No main playlist" for settings and "No programme guide" for EPG. It should also confirm that the EPG effect reads the message from its own state rather than from a shared source. I still need to check how the effect behaves when the message is null, where it should probably show nothing.